The generated view-binding classes, such as the one for the share screen, depend on helper classes in package b.c whose names (f_2, c_2) and methods (a, c) say nothing about what they do. That makes the bindings hard to read and review, and it is easy to misread a field lookup that checks the view type as one that does not. The helpers should have descriptive names everywhere they are used. Behaviour must not change: the banner, the page dots and the three share-screen buttons have to keep working.

ShareActivity_ViewBinding looks up viewPager and pageBarView through f_2.c, which takes the expected class (Banner, LinearLayout). The comment says it checks the view type so a wrong layout fails at bind time. The three clickable views, tv_share_text, tv_share_img and group_setting, are found with f_2.a. Each gets an anonymous c_2 that overrides a(View) and forwards to target.onShareFunctionClick. Nothing is broken at runtime. The problem is that f_2, c_2, a and c hide the meaning: the two lookup flavours differ only by a letter, and the click method's name says nothing.

I am renaming rather than replacing. f_2 becomes ViewFinder, with findView for the plain lookup and findViewAs for the typed one. c_2 becomes ViewClickListener, and its abstract callback becomes doClick. Swapping to plain findViewById and View.OnClickListener would also work, but it would drop the type check and whatever ViewClickListener does around the callback, which probably includes click debouncing. A rename keeps the helpers' behaviour exactly. Their package stays b.c, so each binding's imports keep their package and change only the class name.

The rename of the abstract method is the part to watch. Every anonymous subclass in the project has to override doClick, or it stops compiling. Any helper that is still called through its old name also has to be found, so every *_ViewBinding class needs a check. SettingActivity_ViewBinding is one of them and moves to ViewFinder.findView in the same way. A Robolectric test of the share screen should pin down behaviour. It should check that the banner holds three styles with one dot each, that swiping updates the selected dot, and that clicking group_setting, tv_share_text and tv_share_img still reaches onShareFunctionClick and starts the expected activity or chooser.